The first constructor parameter of WifiListAdapter is called `obj`, which says nothing about its role, and a null argument produces an error message naming `obj`. The parameter should carry a meaningful name so the signature and the failure message are clear to callers.

Today the constructor takes a WifiScanCallback named `obj`. It checks it with Intrinsics.checkNotNullParameter(obj, "obj") and stores it in the `listener` field. The field name already says what the argument is, but the parameter name and the string in the null-check do not. Anyone reading the signature or hitting the null failure gets no hint that it is the scan callback. Renaming the parameter to `listener` makes it match the field. That means the assignment has to use `this.listener = listener` to avoid self-assignment, and the literal passed to checkNotNullParameter has to change to "listener" so the message stays in line with the real name.

Behaviour otherwise stays the same. The null-check still runs first, and results and wifiManager are still stored unchecked, which matches the existing doc comment. Callers pass arguments by position, so other code probably needs no changes, though a quick search for the constructor is worth it. A test could pass a null listener and check that the thrown message names "listener".